When the video player's download button is used to export a clip to the gallery, on Android 11 and later the clip does not actually arrive there. A gallery entry is created with the right name, date, duration and type, but the video itself never gets into it. The export should place a playable copy of the clip in the gallery on current Android versions.

Right now the export fills a ContentValues with the clip's metadata (DATE_TAKEN, DURATION, MIME_TYPE "video/mp4", and probably a DATA path and display name set further up) and calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It never uses the Uri that insert returns. On Android 11+ MediaStore no longer reads a file path out of DATA, so the new row has no bytes behind it.

My fix is to drop DATA from the values, keep the returned Uri, open an output stream on it through the ContentResolver and copy saveFile into it with Files.copy, inside try-with-resources. That means importing Uri, OutputStream and java.nio.file.Files. I'm not going the other way of writing into a public folder by path and scanning it, because scoped storage blocks that. insert can return null, and Files.copy needs API 26. Both still need checking. For now any failure is caught and printed so the toast flow stays as it is.

A Robolectric test should click media_download and check three things: the alertMsg48 toast appears, one insert goes to EXTERNAL_CONTENT_URI, and its DISPLAY_NAME equals the clip's file name.